The callback that tells the invoice list, statistics and analysis pages about a new invoice period is named as if it reported a size change. Readers are misled about what it does. The interface and its method should be named for what they carry: a newly chosen year and month of the invoice period.

Right now CategoryAnalysisFragment, TimeAnalysisFragment, LocationAnalysisFragment, InvoiceListFragment and BuyAnalysisFragment all implement OnSizeChangedListener. Each one's onSizeChanged(year, month) stores the date and reloads data. MyInvoiceFragment calls it after it works out the period string. BuyAnalysisFragment passes it on to its three pages, which are held as fields of the listener type. Nothing in it has to do with view size. The name probably also invites confusion with Android's View.onSizeChanged. I am not adding a second interface with a forwarding default. I want a new app.ui.listener.OnPeriodChangedListener with onPeriodChanged(int year, int month), documented as taking the year and closing month.

Every implementer, every field typed to the old interface, every call site and the InvoiceListFragment comment that mentions the method all need updating. The behavior inside each method stays the same, for example setDate before loadData and updateChart here. The old interface file probably has to be deleted once nothing references it. There is no logic to test. A clean compile and a search for any leftover onSizeChanged references are the check.